When `LocalFile.open` cannot open its file, it only writes a log line and returns normally. The caller then keeps working with the old handle and never learns that the open failed. Callers need a clear failure they can handle, not a silent fallback to stale state.

Today `open(short mode)` catches `FileNotFoundException`, logs "Unexpected exception. Check precondition in ctor", and carries on. The `finally` block still clears `writeQueue`. So a failed read-write open leaves the previous handle in place, drops queued writes, and reports success. The method already declares `throws DirectoryException`, so I can rethrow as a `DirectoryException` without changing the signature or any caller's compile-time contract. I'll use an "ERROR_OPENING_FILE" key, pass the file path and the mode byte as arguments, and chain the original exception as the cause. I'm not letting `FileNotFoundException` escape, because that would break the declared contract. I'm keeping the log line so the existing diagnostics stay.

The related file-opening code in `LocalFile`'s mode-1/mode-2 switch swallows the same exception, so it gets the same rethrow. Its comment and the Javadoc on `open` need rewording to match. The `finally` still runs, so queued writes are cleared even when the open throws.

A test should open an unopenable path in read-write mode and check three things: a `DirectoryException` is thrown, its cause is the `FileNotFoundException`, and the write queue ends up empty.